The status list screen does not build against the rest of the app. Its ad banner helper now lives in the app.ads package, and sibling screens are moving to the standard AppCompatActivity base. This activity still extends an unclear base class k_2 and calls cryptic RecyclerView and adapter methods (recyclerView.h, adapter.a.b()). It should compile against the standard AndroidX types and keep working as it does now: a two-column grid of statuses that loads the next page as the user scrolls down.

Smart_StatusListActivity fetches categories and then page 1 of statuses. It sets a GridLayoutManager and a StatusAdapter on the RecyclerView and attaches a ScrollLoadListener through recyclerView.h. When a later page arrives, moreStatusCallback appends page.statuses to adapter.page.statuses and calls adapter.a.b(). The base class k_2 and these one-letter calls hide what is going on. AdBannerHelper also now sits under app.ads, so the old ads import no longer resolves. The other activities are moving to AppCompatActivity in the same sweep, so this one should follow.

I will make the activity extend AppCompatActivity, import app.ads.AdBannerHelper, attach the listener with addOnScrollListener, and refresh with notifyDataSetChanged. ScrollLoadListener has to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it, so I need to check that it is declared that way. It reads loadingView, currentPage, apiService, categoryIds and moreStatusCallback from the activity, so those must stay reachable from it. Since appended rows go after existing ones, notifyItemRangeInserted would be more precise. I am keeping a full refresh here, which is probably what adapter.a.b() already did, so behaviour does not change.

A test should pin down three things. After page 1 loads, the grid has two columns and a scroll listener is attached. Scrolling down to the last item requests the next page. When that page arrives, its statuses are appended after the existing ones and the adapter reports the new count. Any other uses of k_2-specific methods in this class still need a look.